The add-location screen does not compile. Every view lookup and click-handler case in it refers to `R.id_2`, but the project's generated resources only provide `R.id`, which is what the other activities use. Because the build breaks here, none of the recently added screens can be built or run, including the coupon, points-mall and shop order detail pages. The screen's view bindings and its click handling need to point at the real resource ids. The screen should then behave as intended: back button, submit, edit-submit, the id-type dialog and the region popup.

Right now `AddLocationActivity` resolves all of its views through `R.id_2`. That covers the fields bound in `initView`, the controls inside the `addloc_dialog` popup, and the rows inside the `alert_idnum` dialog. The `switch (v.getId())` cases in `onClick` also use `R.id_2.head_finish`, `R.id_2.btn_submit_forecast`, `R.id_2.btn_submit_forecast_bj` and `R.id_2.rela_type_of_id`. I don't know why the name is `id_2`. It doesn't match anything aapt generates for this module. The new activities in the same package, such as `IntegralActivity`, `DiscountCouponActivity` and `ShopTheOrderDetailsActivity`, all bind with plain `R.id`, so `id_2` looks like the odd one out and not a parallel convention.

That is the whole cause. `R.id_2` doesn't resolve, so this class fails to compile and takes the module build down with it. Nothing in the logic around the lookups is wrong. The casts, the included-header lookup through `inc_add_location`, and the dialog inflation are all fine once the ids resolve.

I'm going to replace `R.id_2` with `R.id` everywhere in this file. One alternative would be to keep the name and introduce some alias or extra resource class. That would only spread an unclear naming into the rest of the project, and it would still leave this file inconsistent with every other activity. Another option is to rewrite the bindings with view binding or similar. That is a larger change than a compile fix calls for, and it would touch behaviour I don't need to touch. A straight rename keeps every statement otherwise identical, including the old explicit casts in `initView`, which I'll leave as they are for a minimal change.

The switch cases are the one place where the rename is more than cosmetic. `case` labels need compile-time constants. That holds for `R.id` fields in an application module under the usual build settings, and this package is probably the app module. Still, it needs a look whether the Gradle configuration makes resource ids non-final. If it does, the switch would have to become an if/else chain, so I'll confirm before relying on it. I also need every referenced id to actually exist in the relevant layouts. The header's `text_all` and `head_finish` must be inside the layout included as `inc_add_location`. `image_cang`, `rec_count_addloc` and `rec_province_addloc` must be in `addloc_dialog`. The `text_zj_*`, `view_aleridnum_*`, `lin_zhengj_*` and `image_idnum` ids must be in `alert_idnum`. A lookup against the wrong root compiles fine and then returns null at runtime.

Nothing else in this file has to change for the fix. Other files referencing `R.id_2` would break the build the same way, so I'll search the project for that token and clear every occurrence. Before that I'll double-check that no resource file really defines an `id_2` type.

For verification, the first bar is a clean build of the module. After that I'd open the add-location screen and exercise each case label: back finishes the activity, and the two submit buttons reach their validation code. Tapping the id-type row should open the dialog and reveal the rows chosen by the comma-separated `text_add_cardIds` value. Opening the region popup should show both recycler views populated. A simple instrumentation check would be that each view field bound in `initView` is non-null after `initView`, since that catches any of those ids that sits in a different layout than expected.